Error messages for failed operations are built through several differently named helpers, and failures are sent through more than one Logger2 entry point. The session duration update and session sync error paths in this class should use the same single message-building helper that is being standardised on across the codebase, so error text stays consistent.

When updating the session duration or syncing sessions fails, this class calls ErrorMessages.format with a fixed description and the Throwable taken from Result.a. It passes the result to Logger2.report and then to e_2.s under the "IBG-Core" tag, and then returns. Across the project the same job is done by format, describe, buildMessage and withCause. That is probably one behaviour under several names, and it makes it hard to know which one to call.

I am moving both call sites to ErrorMessages.get and keeping the description strings exactly as they are. Logger2.report is already used here, so only the helper name changes in this file. Other files also move from Logger2.log to report. I still need to check whether the old helper names can be deleted once nothing calls them. A test should pin the final message text for both paths, including the case where the description is non-null. It should also check that report and e_2.s receive the same message and the same Throwable.